The quiz activities keep their countdown length in a field called `detik` ("seconds"), but it actually holds milliseconds for the whole quiz (ten minutes). The name misleads anyone reading or changing the timer. Rename it consistently across all quiz screens so it describes a duration.

In this activity `detik` is set to 10*60000 and passed straight to `new CountDownTimer(detik, 1000)` in `setUpWaktu()`. `CountDownTimer` takes total milliseconds, so the value is a ten-minute quiz length, not a count of seconds. Someone adjusting it might reasonably write 600 and get a timer of well under a second. I could add a comment or convert from real seconds, but that changes the arithmetic in many screens for no gain. Renaming to `durasi` is the smallest fix, keeps the value and behaviour exactly as they are, and still matches the project's Indonesian naming.

The same field and constructor call are copied into many sibling activities (dasar2–7, umum, umum2, umum6, umum7, bahasa3, bahasa4, bahasa7 and probably others), so every declaration and use has to be renamed together. Any other reference to `detik` in a class, such as a reset or restart of the timer, still needs a check, or that class won't compile. The compiler catches missed uses. No test is needed beyond confirming that the timer still starts at ten minutes.